The confirm-delete category dialog extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not name the real superclass. This mismatch probably keeps the project from building. The dialog should compile and receive injection like the other Hilt screens.

`ConfirmDeleteDialogFragment` already extends `Hilt_ConfirmDeleteDialogFragment` and passes its layout id. The annotation, though, is the bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated `Hilt_` base directly, Hilt needs to know what the generated class should extend. Here that is `DialogFragment`, which needs an import.

I could revert the class to extend `DialogFragment` and rely on the plugin. But the project is probably moving every entry point to the explicit form, so I keep the `Hilt_` superclass and add the annotation value. The other dialogs and fragments that still mix the two styles need the same treatment. The ones that extend `Fragment` or `DialogFragment` directly need it too.

A check should confirm two things. First, that the module compiles. Second, that this dialog still resolves its fragment-scoped view model and shows its delete state.